The carousel page indicator decorations are written against RecyclerView names that are unclear and not part of its public API: a base class l0_2, a state type C0_2, a draw override h, and layout manager calls Y0() and C(). This ties the indicators to one particular build of the library, makes the code hard to read, and leaves it open to breaking whenever RecyclerView is updated. The indicators should draw exactly as they do now, using only RecyclerView's documented public API, so they keep working across library versions and can be maintained.

Right now the line indicator extends l0_2, overrides h(c, parent, state: C0_2), and finds the highlighted page with layoutManager.Y0() and layoutManager.C(position). These names are unclear, and they only resolve because androidx.recyclerview.widget.l0_2 and C0_2 are imported directly. From the shape of the code they are probably ItemDecoration, RecyclerView.State, onDrawOver, findFirstVisibleItemPosition and findViewByPosition. Draw-over fits an indicator painted on top of the carousel items, and a nullable view result fits the activeChild null check. So I switch to the public names: the class extends RecyclerView.ItemDecoration, overrides onDrawOver with a RecyclerView.State parameter, and calls findFirstVisibleItemPosition and findViewByPosition on the LinearLayoutManager. Then the two imports can go.

I would rather rename in place than rewrite. The drawing math, the centering, the inactive segments, the early return on RecyclerView.NO_POSITION and the null guard on activeChild all stay as they are. The behaviour should not change. What changes is only which documented API the code is bound to. The circle indicator decoration has the same problem and gets the same edit. Other files that use these odd names probably need the same treatment, and I still need to search the project for them.

For tests, a Robolectric or instrumented test would attach the decoration to a horizontal RecyclerView with a few items and check that onDrawOver runs without error. It should also check that when no item is visible, only the inactive segments are drawn, and that during a scroll the highlighted segment follows the first visible child's left offset.